SignaturePresenter looks up its missing-fields message using a raw numeric string resource ID. That literal is unreadable and will break silently if resource IDs are regenerated. It should refer to the string through its named R.string entry, and the message shown should stay exactly the same.

Today SignaturePresenter checks four inputs: firstName, paternalSurname, maternalSurname and documentNumber. If any of them is empty, it calls strings.getString(2131952686) and passes the result to the host view's showMessage with false, so the dialog stays open. Otherwise it calls submit. The integer literal is a generated resource ID. It tells a reader nothing about which text is shown, and a rebuild can renumber it without any compile error. Other presenters such as ListPresenter, EntranceExitPresenter and IndicatorValidator are getting the same treatment, so this file should match them.

The fix is to import com.zenvemex.iycp.R and use R.string.signature_presenter_view. I still need to confirm that this name exists in the string resources and maps to the same text as the old ID. The condition and the false flag stay unchanged. A test should pin down two cases. When any single field is empty, showMessage receives that string and submit is not called. When all four fields are filled, submit is called.